When a user picks photos during a broadcast before any GPS fix exists on the live track, the album refreshes but the photos are never uploaded. The same happens when the track's coordinates decode to nothing usable. Photos should always be uploaded. When no valid position is available they should carry the fallback position, so no user photo is silently dropped.

In the media-picker onResult callback I refresh the album and then try to derive lat/lng from UserIdentity().liveTrackData. Both start at -65535.0. Inside the apply block, a bare `return` fires when gpsCoords is empty, when the decoded lat or lng list is empty, or when the two lists differ in size. A bare return in that lambda is non-local and leaves onResult entirely, so the uploadImage call that comes after the block is skipped. Only a null liveTrackData reaches the upload with the fallback values, because then apply never runs.

The fix is to make those three early exits `return@apply`. Then only the coordinate extraction is abandoned, lat/lng keep -65535.0, and execution continues to the upload. I prefer this to restructuring the block, because it keeps the existing guards and their intent. I'll also update the comments, since they currently describe the skipping behaviour. A test should cover the empty gpsCoords case and the mismatched decode case, and check that uploadImage is called with the fallback position. A valid track should still yield the last decoded point.